Success checks on API responses compare the response code against a bare literal 0, repeated across many activities, fragments and the API manager. The success code should be defined once and referenced everywhere so its meaning is clear and it can't silently drift between screens.

In ParentingGuideWeekActivity, the week-intro callback treats response.code == 0 as success and shows the intro; any other code toasts response.msg. The same literal 0 appears across the codebase, written both as equality and as "!= 0" early-outs, and in ApiManager's trigger-event check. Nothing ties these together, so a reader has to know the server convention, and any change means hunting down every comparison. I'll compare against a single named success constant in the api package, importing it wherever the file doesn't already live there.

Behaviour must stay identical: the constant has to equal 0, the null-response branches stay as they are, and both "==" and "!=" forms keep their sense. Comments in a few files still say "code 0", which is still accurate. Further call sites probably remain in files I haven't converted yet, so I'll search for remaining code comparisons. A test should pin the constant to 0 and check that a code-0 response still reaches showWeekIntro while a nonzero one shows the message.